When a child node in a type section's lists (type blocks, comments, pragmas, syntax errors) is replaced with a node that already has a parent, replaceChild currently detaches that node from its old parent and looks up the index again. Sibling section classes are being made consistent. Replacement should put the new node at the old child's slot and reparent it. It should not reach into and change some other parent's children.

In ATypeSection.replaceChild, each list branch (_types_, comments, pragmas, syntaxErrors) first checks whether newChild differs from oldChild and already has a parent. If so it calls newChild.parent().removeChild(newChild) and then recomputes index with indexOf(oldChild). Only then does it set the slot, clear oldChild's parent and set newChild's parent to this. So one replaceChild call can quietly change another node's children, and the index is computed twice. The sibling sections (AGlobalVarSection, AFunctionVarSection and the unrecognised type and var sections) are dropping the same block. For consistency, and so that replace only touches this node, I'm removing it here too. The remaining code sets the element at the index already found for oldChild.

One edge case needs a look. If newChild was already a sibling in the same list, the old removeChild call could shift the positions, which is why the index was recomputed. Without it, the node can end up in the list twice, and its old parent's list still holds it. Callers that move nodes probably now need to detach them first, so the call sites still need checking. A test should pin down that the new node lands at oldChild's former position, and that oldChild's parent becomes null. It should also show that a node's previous parent keeps its children untouched after the call.